When the home screen starts without a connection and the user comes back online and taps the "no network" picture, the content view returns but stays empty, because no recommendations are requested. The user has to leave the screen and come back. Other rough edges make this worse. After a failed page load, the list never loads more pages and the loading footer stays on screen. After a failed or empty refresh, the pull-to-refresh spinner keeps spinning. On a fast scroll, the banner can stay partly visible. Retrying and failing should recover cleanly.

The `pic_noweb` click handler only calls `changeWeb()` when `NetworkUtil.isNetConnecting()` is true, and its comment says no data is requested there. If the fragment was created offline, neither `square` nor `homeDataWrapper` is ever filled, so going back online and tapping leaves an empty list. I'll call `initDataOnCreate()` after `changeWeb()`, but only when both fields are still null. That way a user who already has cached content doesn't trigger a fresh load on every tap. The alternative would be to reload unconditionally, which would throw away cached content for nothing.

Once the retry path exists, its failure paths matter more. The square fetch task's `doOnError` only calls super, so `swipeLayout` keeps showing the refresh spinner. I'll call `setRefreshing(false)` there. I'll also call it in the success callback when `square` comes back null, since in that case `fetchSquareRecommendList()` is never reached to stop it. The load-more task has a worse problem. The scroll listener clears `mIsLoadingMore` before starting `AsyncLoadMoreTask`, and the comment says only `initRecommanded` sets it back. So one failed page request disables paging for good and leaves `mLoadMoreIndicator` visible. In that error handler I'll hide the indicator and set `mIsLoadingMore` back to true, so the next scroll past `totalItemCount - 4` retries. I'll update the comment to match.

In the same listener, `settingY` is computed in both branches, but `banner_place.setTranslationY` runs only inside the item-0 branch. When a fling moves item 0 off screen in one step, the fully-up value `-height - belowHight` is computed but never applied, so the banner stays where it was. I'll move the call after the if/else so it always runs, and drop the comment that describes the old behaviour. The item-0 path still applies the same value as before.

For the test, I'll start the fragment with no active network and host it. Then I'll restore the network info, click `pic_noweb`, and wait until `square_home_recommend` shows five rows. That locks in the retry behaviour. It would also be worth checking that a failed next page clears the footer and that a later scroll tries again.